The subject page crashes on some links. When a page URL carries the share fields with "describe" before "title", reading the share title throws and takes the screen down. It should simply skip reading the share fields in that case. The same guard is needed both when the page opens and when a link with share=false is tapped.

Separately, a project-detail link whose debt id is followed by another parameter, such as "&from=x", fails to parse as a number. The id should be read only up to the next parameter, so those links open the project normally.

Today the share fields are cut out of the URL by position. The title runs from indexOf("title", 1) + 6 to indexOf("describe", 1) - 1. The only check beforehand is that both words appear. When "describe" comes before "title", the end index falls below the start and substring throws. This happens in two places: the launch bundle handling and the share=false branch of link interception. Both use the same slicing, so both need the same guard. I add one condition to each existing if: the describe bound minus one must be at least the title bound plus six. That keeps the code reading in the existing order and skips the block when the bounds would cross. When the two are equal, the title comes out empty rather than throwing. When the block is skipped, the share fields keep whatever they held before. I'm not rewriting this as a proper query parser here. That would change the decoding via MyUtils.decode1 and the other field bounds, which is more than this fix needs. The description slice against "href" keeps its current bounds in this change, and I update the comment to match the behaviour.

For the project-detail links, the debt id is everything after the first "=". Any trailing parameter ends up inside the id, and Long.parseLong throws. Splitting that tail on "&" and taking the first piece fixes it. If the id is empty, as in "debtId=" or "debtId=&x", the first piece is an empty string and the existing TextUtils.isEmpty check still catches it. A non-numeric id would still throw, as it does now.

Tests should cover several cases. A launch URL and a share=false URL in the normal title, describe, href order should still give the same title. URLs with describe before title should not crash and should leave the share fields untouched. A debt URL with "&from=x" appended should parse the right long, and a bare numeric one should behave as before.